The chat page's UI state keeps its current dialog in a field called `filter`, though it holds no filter. It holds the dialog being shown: a confirm prompt, or the idle marker when none is open. Every reader has to know this. The doc comments on DialogState, ConfirmDialog and the component's state holders point to "ChatUiState.filter" to explain it. The field should be named after what it holds, so code that reads or clears the dialog says what it means.

ChatUiState carries two values: the session and a ChatStateMarker named `filter`. The consumers show that this marker is the dialog. ComponentAction resets it to IdleStatus.INSTANCE through `copy` with bit 1 set, which keeps the session. On kind 9 it runs `onConfirm` if the old value was a ConfirmDialog. ActionLambda and ComposeHelpers read it to render the dialog text. So the name is simply wrong. I will rename the field, the constructor parameter and the `copy` parameter to `dialog`. I will also update the `copy` comment about bit 2 and the hashCode comment, which says the value must be non-null because it is dereferenced.

This is a rename, not a new accessor kept next to the old field. A public final field can't be aliased cleanly, and keeping both names would leave the confusion in place. Behaviour does not change. equals still compares both fields through `mt.j_2.b`, and hashCode still tolerates a null session but not a null dialog. Every reader of `.filter` has to move with it: ComposeHelpers, ActionLambda and ComponentAction, plus the doc comments in DialogState, ConfirmDialog and ChatSessionComponent. A project-wide search for other `.filter` uses on ChatUiState is still worth doing. A test should confirm the following. `copy` with i = 3 equals the original. i = 1 replaces only the dialog. Equal states hash equally. Confirming a ConfirmDialog still invokes its action once and leaves the idle marker.